The chat presenters keep their injected collaborators in fields whose names do not match their types. The ChatSyncDependencies field is called chatStore, the ConnectionStateTracker field is called settings, and the BadgeService field is called chatCache. This misleads anyone reading the presenter code. The fields should be named for what they are, with no change in behaviour.

In BaseChatPresenter the protected fields and their constructor parameters are named chatStore, settings and chatCache, but their types are ChatSyncDependencies, ConnectionStateTracker and BadgeService. The subclasses read them under those wrong names. In SingleChatPresenter, updateActivityStatus calls chatCache.sendActivityStatus, so a BadgeService call reads like a cache write. The spam-footer logic gets the current user id through chatStore.getUserId(). I'm renaming the fields and parameters to currentUser, connectionStateTracker and badgeService. That name describes what this code takes from ChatSyncDependencies, which is the user id. Renaming the fields is cheaper than renaming or splitting the types, and it keeps the constructor signature's order and types as they are, so callers don't change.

Because the fields are protected, every subclass has to switch to the new names. That means updateActivityStatus and the otherUserId lookup in SingleChatPresenter, and the updateActivityStatus call under the isNearby check in ChatroomPresenter. Any other subclasses or tests that touch these fields still need a look. There is no logic change, so compiling is the main check. A test that updateActivityStatus reaches BadgeService with the same chatId and type should keep passing.